Several test classes each build their own empty test world by calling `new ServerLevel(-64, 576, biome)` with the same literal bounds. Some go through a private helper in one class. I want one shared way to get an empty single-biome world, so the world's shape is defined in one place for every test.

Right now the wood elf renderer test in LoadingTest builds a level directly with `new ServerLevel(-64, 576, TestMod.PLAINS)` just to create a Villager. WoodElfTest and ItemsTest do the same. EventHandlersTest keeps a private `level(ResourceKey<Biome>)` wrapper that does the same thing. `TestMod.flatLevel` also constructs one itself before laying a floor at y 63. If the height range ever changes, every copy has to be found and edited.

EventHandlersTest's private helper is already the right shape, so I'm moving it into TestMod as a public static `level(biome)` and having `flatLevel` build on it. I'm not widening `flatLevel` with a radius of zero, because that would still place a block. Every call site switches over. The `ServerLevel` imports that become unused go away, and EventHandlersTest also drops its `ResourceKey` and `Biome` imports. The client `Level` in ItemsTest stays as it is, since it is a different constructor. This is pure refactoring: the existing tests passing unchanged is the check.